When Thaumic Bases is installed, its furnace block does not expose item-handling capabilities, so pipes, hoppers and other automation mods cannot insert into it or extract from it. Goldentweaks should make that furnace automatable, and only when Thaumic Bases is actually loaded.

Today the GoldenTweaks constructor checks ModList for several optional mods and wires up compat for each one. For example, it registers OreUnificationGuard on the NeoForge event bus when both oelib and oneenoughitem are present. Nothing handles thaumicbases, so its furnace block entity is probably missing item capability registrations and automation cannot reach it. The fix is to add the same kind of guarded branch: when "thaumicbases" is loaded, attach a listener for RegisterCapabilitiesEvent on modBus. The handler goes in a new compat class under the thaumicbases package. Capabilities are registered through that mod-bus event, not the game event bus, which is why I use modBus.addListener and not NeoForge.EVENT_BUS.register.

Keeping the Thaumic Bases block references inside the separate class means none of them are touched when the mod is absent. The handler still has to look up the furnace block entity type and map its input, fuel and output slots to sided handlers. A test should confirm that a hopper can feed the furnace when Thaumic Bases is present, and that startup is clean when it is not.